Two deep-link cases misbehave. The Ukrainian landing-page link for the Santa surprise does not select its item, which should be a231. A remote-notification "redirect" or "set" link that ends without its remaining parts should restart the game exactly once, not fail or restart repeatedly.

The existing landing-page test already checks that a UA link stores "UA" in DEEP_LINK_ADDITIONAL_ODRS and a220 in DEEP_LINK_ITEM_UDK. I extend it so that opening the app/ua/lp/surprise/Santa path then stores a231. That needs a matching entry wherever landing-page paths are resolved to item UDKs, which I still need to find. Opening the second link in the same test also shows that a later link replaces the stored item.

For the remote-notification paths, a link that stops right after "redirect" or "set" probably falls through to the restart branch more than once, or fails on a missing segment before it gets there. Restarting once is the right fallback. It matches what assertGameRestarted already expects, and it is better than silently ignoring the link. The test loops over both types, clearing ShadowCocosJniInterface before each one, and counts nativeRestartApplication calls so a second restart shows up.